The product group mapper no longer matches the current product group model: it still reads name, order, description, number, enabled and visible, so it fails to compile. Groups must again map into list entities from the model's current title, sort, parent id, picture id, subgroup and product flags.

Today toGroupItem reads public fields that the current ProductGroup model probably no longer has. The model now offers getTitle(), sort, getParentId(), getPictureId(), getHasSubgroups() and getHasProducts(). Related code is being moved onto accessors in the same way, such as getContext() and getBasketStatus(). I will read each value through whatever the model now exposes and keep its slot in the TestGroup constructor: title where the name was, sort where order was, parent id where description was, and so on. I will not rework TestGroup or GroupEntity, because the mapper is the narrowest place to adapt.

The behaviour should otherwise stay the same. The title is lower-cased with Locale.ROOT, and a null title stays null. The value that probably comes from the id still falls back to "". The GroupEntity text is the picture id's toString(), or null when it is absent. Because title takes over the lowered-name slot, I need to check that consumers which use it for search still work. A test should pin down a mixed-case title, a null title, and a null picture id.